The reaction story-attachment story fragment interface uses getter names and types that don't match the fields its backing model provides or the conventions of the sibling fragment interfaces, so the model and interface don't line up. Bring this interface into line so the model can implement it directly.

Today the interface exposes getStoryId, getStoryUrl, getStoryText, a primitive getCreationTime, and a getActors documented and annotated as never null, returning a wildcard list of actor interfaces. The sibling fragments are being reshaped the same way: the action fragment uses getProfile and getTitleText, and the attachment fragment uses getMedia and getStory, which returns this interface. So this one should follow suit: the message text, url, name and timestamp get plain getter names, and actors become a nullable list of the concrete actors model. That is simpler than keeping adapter methods beside the old names.

The risky part is the contract change. getActors loses its non-null promise, so every caller that iterates it without a check needs a look. getStoryId goes away and getName comes in, so whatever used the id needs a new source. The timestamp stays a primitive long, so an absent value still reads as a number, not null. Tests should pin that a null actors list is handled and that each getter reads the matching field.